Several meeting test classes open a conference room the same way. They go from the home screen to "Me", open my conferences, tap the conference row by its title, and wait for the room activity. Each class does this with its own private helper or inline steps. RoomTest also repeats the tap-agenda-and-confirm sequence in many tests. The duplication means any change to how a room is reached must be made in several places, and those copies can drift apart. The tests should share a single way of entering a conference room by its title, and each test should read as a short description of what it checks.

Right now RoomToolsTest has a private room(MeetingHandler.Conference) helper. It calls fromMyTab(R.string.forum_summit), taps the row matching c.title in the rv list of the top activity, and returns the result of device.run(1000) cast to MeetingV2Activity. RoomTest does the same three steps inline in its enter() method, and again in the test that opens "Harbour summit". The helper only ever uses the conference's title, so it doesn't really need a Conference. Taking a String serves callers like the one that opens "Harbour summit" just as well as callers that hold a Conference.

I'm moving this into MeetingTestBase as a protected room(String title). Both RoomTest and RoomToolsTest extend that base, so neither class needs its own copy. fromMyTab, tapRow and device already sit on the base, since both subclasses call them through it. I'll write the return type with its fully qualified name, because the base probably doesn't import MeetingV2Activity. If it turns out that it does, a plain import would read cleaner, and I still need to check that. In RoomToolsTest I delete the private helper and change each room(c) call to room(c.title). In RoomTest, enter() becomes a plain return of room("Climate forum"), and the Harbour summit test uses room("Harbour summit").

I'm also giving RoomTest a private openAgenda(room, title). It wraps the existing four steps: agendaRow(...).performClick(), device.run(0), a click on android.R.string.ok, and device.run(500). I considered hoisting openAgenda into the base as well. RoomToolsTest already has its own openAgenda, though, and that one finds the schedule through the parent of R.id.viewPager, while RoomTest's version goes through agendaRow. Until I've confirmed the two are equivalent, I'd rather keep each private than merge row-lookup logic that may behave differently.

This is a pure refactor, so no new assertions are needed. What the suites must keep checking is already there. The share poster title still matches, the playback toast still reads "暂无回放" for an agenda without a recording, the translator group still counts two entries, and the start button is still disabled on the agenda that isn't open yet and enabled on the one that is. The wait timings (1000 ms for the room, 500 ms after confirming an agenda) stay exactly as they were, so timing-sensitive steps don't change. One edge case to watch: any other subclass of MeetingTestBase that defines its own room method with a different signature would now overload or clash with the inherited one. I still need to look for such subclasses.